The JS-bridge event classes hold their reply callback as `com.github.lzyzsd.jsbridge.d_2` and answer through a method called `a`. `FilePickerJsEvent` is one of them. These names say nothing about what the object is. They also don't match the bridge library's public callback interface, `CallBackFunction` with `onCallBack`, which the handlers and host code need to work with. Every JS event class, and the preview footer that replies to JS, should use the library's real callback type and method name. The JSON sent back to the page must stay exactly as it is today.

Right now `FilePickerJsEvent` stores a `d_2` field named `callback`, set through `setCallback(d_2)`. Every reply to the page goes through `callback.a(...)` with a string from `buildResponse(code, msg, data)`. That covers several paths. `downloadFile` replies on an empty URL, on a file name outside the files directory, and on downloader success or failure. `downloadByType` replies on a missing or unrecognized `downloadType`. `onActivityResult` replies for OK, cancelled and other result codes. The parameter check replies on data with no `"data"` key. What `d_2` and `a` mean is unclear from the names. A reader has to trace through the bridge package to learn that this is the one-shot function that hands a string back to a JS call.

The problem is naming and typing, not behaviour. The jsbridge package provides `CallBackFunction` with `onCallBack(String)`. Code written against the library's documented type reads plainly and lines up with how handlers receive their response function. Keeping the opaque name means every new JS event class copies it further. So I am switching the field, the setter parameter and every call site to `CallBackFunction` and `onCallBack`.

I could add a local wrapper or adapter around `d_2` and leave the field type alone. That would add a layer that only forwards one call, and it would still leave the opaque type in every field and setter. A direct rename is smaller and leaves nothing to keep in sync.

This has to be a pure rename. The arguments to each call stay exactly as they are: the same `buildResponse` codes, the same messages such as "没有下载链接", "下载失败", "取消了", "未知原因" and "参数不合法", and the same `urlList` payload on success. The order relative to `downloadCallback` notifications doesn't move either. On download failure the Java callback is told first and then JS; on the empty-URL path JS hears first. Null handling stays as it is. The parameter-check path keeps its `callback != null` guard, and I am not adding or removing guards anywhere else in this change.

The same swap is needed across the sibling event classes: `OperatingStateJsEvent`, `LocationJsEvent`, `FriendsLookForJsEvent` and `FriendCardJsEvent`. `FriendsPreviewFooter` also needs it, since it keeps a bridge reference and calls it when the user confirms. While I'm in that footer, I'll replace its `annotations.Nullable2` on `getContentView` with `androidx.annotation.Nullable`. Every place that calls `setCallback` or `setBridge` also needs a look. These are probably the bridge handler registrations in the web view host, and they must now pass a `CallBackFunction`. Any remaining references to `d_2` in the project should be found and converted, or the build will break at those sites.

A test should hand each event class a fake `CallBackFunction` that records the strings it receives, and check that the output matches the old output exactly. For `FilePickerJsEvent`, that means `onActivityResult` with `RESULT_CANCELED` produces code 0 with "取消了". A result code that is neither OK nor cancelled produces "未知原因". `downloadByType` with an empty `downloadType` produces "downloadType 无值". An unknown type produces "无法识别 " followed by the type and never reaches `downloadCallback`. A clean compile with no `d_2` references left is the other thing to confirm.